Every page fragment built on BaseDalvatecPageFragment casts itself to BasePageFragment just to call TitleBarHelper.with, and often casts itself to View.OnClickListener too. These casts and the imports they need are noise across many screens. Fragments should pass themselves directly, with no casts.

Today MySettingFragment, like many sibling fragments, calls TitleBarHelper.with((BasePageFragment) this). It also imports BasePageFragment only for that cast. Some siblings, such as GuestFragment and MediaSpeedFragment, also cast this to View.OnClickListener when passing it to setOnClickListener or setLeftClickListener. These classes extend BaseDalvatecPageFragment and already implement View.OnClickListener. So the casts are probably upcasts that the compiler would accept anyway, or they exist to pick one overload of with. I need to check which with overloads exist. If with has separate variants for several fragment types, a bare this could become ambiguous or bind to a different overload. I make sure this resolves to the intended one.

The change itself is mechanical. At each call site I drop the cast, and I drop the BasePageFragment import where nothing else uses it. I repeat this across every fragment that uses the pattern, including files beyond the ones I touch first. Behaviour should not change. The real test is that the project compiles cleanly and that the title bar's back and right-button clicks still reach the same handlers on these pages.